Loading a trace file whose first line has only a screen size and no version, such as "800*1200", crashes the trace record loader with an exception. Such a file should load without crashing, keep the screen size it does have, and return no records.

In TraceRecordLoader, the first line is split on "|". The code then reads arys.get(0) as screenSize and arys.get(1) as version, and parses version with Integer.valueOf. When the header has no "|" segment, get(1) throws IndexOutOfBoundsException. A non-numeric version would throw NumberFormatException. Either one escapes the loader. I wrap those three assignments in a try that catches both exceptions and logs "file info error". screenSize is assigned first, so it still holds "800*1200" when the lookup fails. traceVersion keeps whatever value it had before, and the screenSize/version debug log still runs afterwards.

The test writes a header with no version, then one record line and a duration line. It should pin down two things: loadTraceItems returns zero items, and getScreenSize reports "800*1200". The zero count probably comes from how the later parsing treats an unset traceVersion. That path still needs a look so the test asserts real behaviour and not luck.